In the Communicator, resetting the send bookkeeping can race with other threads that use `sendInfoList`. `resetSendInfoList` and `resetTextMsgIndex` change it without the guard that other access probably uses. Both resets should be consistent with concurrent sends, so entries are not lost or corrupted.

Right now `resetSendInfoList` calls `sendInfoList.clear()` directly. `resetTextMsgIndex` does a `containsKey` followed by a `remove` of `COMMAND_SENDMSG`, also with no guard. There is a `lock` object in this class. Elsewhere it probably guards the code that reads and updates `sendInfoList` when sending and receiving, though I still need to confirm that. If those two resets run outside it, they can interleave with a thread that is mid-update. The check-then-remove in `resetTextMsgIndex` is also not atomic by itself.

I'll wrap both mutations in `synchronized (lock)`. I'm not swapping in a concurrent map, because that would not match the existing locking and would not make the compound check-and-remove atomic with the other code's multi-step updates. I'm leaving the loop that clears `recvSeqLists` outside the lock. Whether those maps need the same guard is worth a separate look.

A test should run resets alongside sends from another thread and assert there are no exceptions and no stale `COMMAND_SENDMSG` entry after `resetTextMsgIndex`.